After a user applies to become a video chat anchor and the success toast appears, the test stops checking. It never confirms that the app then reloads its own data. The journey should show that the page's data is fetched again after success, so later steps run against current information.

Right now the test records nothing before clicking submit. It waits for the server to hold the application under review ("apply=2 fee=2 avail=0 cover=true video=true audit=true"), then waits for the "成功!!!" toast. After that it goes straight into the under-review checks. If the app skips refreshing its state after success, the test still passes. The later assertions may also run against whatever QuickInfoFragment held before, which makes them racy.

I want to capture QuickInfoFragment.info just before the click and reset ShadowToast so an older toast can't satisfy the wait. After the success toast, I add a wait until QuickInfoFragment.info is a different object from the captured one. A reference comparison is the right check because a refetch probably replaces the object rather than mutating it. Comparing contents would miss a reload that returns the same values. The wait has to come after the toast, because the comment says success comes after the server holds the application.